The screen helpers still depend on the project's own compat activity and drawer-toggle wrappers, while the activities now build directly on the AndroidX AppCompat types. The drawer toggle helper should accept a standard AppCompat activity and expose the standard AndroidX drawer toggle. That keeps it consistent with the rest of the screen layer.

DrawerToggleHelper takes a CompatActivity and builds a compat.DrawerToggle from the activity, the drawer layout and the toolbar it finds by id. BaseActivity is moving to extend AppCompatActivity directly, and ToolbarHolder is switching to AppCompatActivity and ActionBar. So this helper would no longer accept the activities handed to it. The cleanest fix is to swap the parameter type to AppCompatActivity and the toggle to ActionBarDrawerToggle. Wrapping or adapting the old compat types would keep a layer that the rest of the screen code is dropping.

The constructor arguments after the toolbar need a check against ActionBarDrawerToggle's overloads, probably the open and close string resources. Any caller that reads drawerToggle as a DrawerToggle, or calls methods only the wrapper had, probably needs updating too. A test should build the helper in a real AppCompatActivity whose layout has the toolbar and drawer. It should check that the toggle syncs with the drawer and opens it from the toolbar's nav icon.